Several list screens build their divider decoration by passing a bare `1` as the orientation, and they store it in a variable called `mRecyclerView`, which reads like the RecyclerView itself. The orientation should be stated explicitly as vertical and the variable named for what it holds, so future edits don't misread or break it.

In `CollectGoodsFragment.initView`, the code creates a `RecycleViewDivider` with the context, a literal `1`, a height of 10 and `R.color.gray_line`, and assigns it to a local named `mRecyclerView` before adding it to `itemFragmentRecycleView`. The `1` is probably meant as vertical orientation, but nothing says so, and the local's name collides in meaning with the real recycler view field. I'll pass `LinearLayoutManager.VERTICAL`, which the file already imports, and rename the local to `divider`. I still need to check that `RecycleViewDivider` treats that constant as the vertical case; I expect its value to be `1`, in which case behavior stays identical.

The same pattern appears elsewhere. `CollectShopsFragment` passes `1` inline with the same height and colour. `OrderDetailsActivity` and `AcceptGoodsAddressActivity` use the two-argument constructor and also name the local `mRecyclerView`. I'll update all of them together so the call sites stay consistent. There's no new behavior to test. A quick visual check that the dividers still render horizontally between rows is enough.